On the skill screen, the check for whether a skill specialization is already selected fails when the character has no value yet for that specialization's skill. It should report "not selected" in that case, so the specialization list works for skills the character hasn't taken.

Right now isSelected(SkillSpecialization) calls model.getSkill(spec.getSkill()) and immediately asks the result for getSpecializations(). When the character holds no value for that skill, getSkill probably returns null, and the method throws a NullPointerException instead of answering. A character that hasn't picked the parent skill can't hold any of its specializations, so the correct answer there is simply false.

I'll put the lookup result into a local SkillValue and only check its specializations when it isn't null. That means importing SkillValue. I'm keeping the null guard in this method rather than changing getSkill to return something empty, because other callers may rely on null meaning "absent", and I'd need to review them first. The comment saying setData must be called before this still holds, since model is still used directly. A test should cover three cases: a skill the character lacks (false, no exception), a skill held without the specialization (false), and a skill held with it (true).